The repositories' error mapping still builds result types the rest of the network layer no longer has. It produces AsyncResultUnauthorized and AsyncResultError, and it reads fields that HttpError and ApiException2 do not expose. Repository code such as MainRepository's call helper needs a way to turn a thrown exception into the shared result type.

Today ErrorResultFactory.fromException turns any exception into one of two results. An HttpError whose code is 401 or 403 becomes AsyncResultUnauthorized. Anything else becomes AsyncResultError, and an UnknownHostException or NetworkException carries the generic marker "unKnownHost". These types and fields no longer line up with the rest of the layer. The repositories now switch on ApiCommonError, which carries errorMessage and code, and on ResponseWrapper. HttpError exposes httpCode, and ApiException2's message is read through localizedMessage. I keep the order of checks and the logic as they are and only swap the names. The auth check stays ahead of the rest, so a 401 or 403 still never comes back as an error, and a missing message still falls back to an empty string.

Callers need to reach this from the result type itself. MainRepository already calls ApiResult2.fromException(context, e). So I add a companion fromException that forwards to the factory rather than making every repository go through the nested object. Whether ApiResult2 resolves to this class still needs a look. A test should pin three cases: 401 and 403 give ResponseWrapper, a host failure gives ApiCommonError with code "unKnownHost", and any other exception gives an empty code.